Several screen tests reach into the title bar library's widget, casting to TitleBar and calling getTitleView or getLeftView. This ties them to one widget's internals. The tests should find titles and tappable marks by their visible text, as a user would, and still pass if the bar's implementation changes.

Right now the test helper class has shownTexts, which collects visible texts, but nothing that returns a single visible TextView by its content. Tests that want the title or the back or search mark cast the view at tb_titleBar to com.hjq.bar.TitleBar and use its accessors. I want a helper that takes a root view and a string, walks the tree, skips anything not VISIBLE along with its children, and returns the first TextView whose text equals the string. It should fail with a clear assertion if there is no match, so callers can tap the result or just assert that it is there.

I use contentEquals so spans and other CharSequences compare correctly. The callers then change: the block list test searches the decor view for "屏蔽名单" and "<", the gallery test checks its title, and the dark room test taps "搜索". These tests should pin down both that the text is visible and that clicking it does the same thing the old accessor calls did.